When a call is closed (a PM or pending call through the questionnaire, a complaint close, or a rejection), the list can offer that call again before the queued close is synced. The closed row should stay marked as done until SyncService sends it. That way an engineer cannot close or reject the same call twice.

Right now ClosePendingJob marks the pending_calls row "Call Closed" and sets the "changed" pref before it starts the phase 2 questionnaire. So the mark is made even if the user never saves. The "changed" pref then makes the list reload page 1 on its next resume, and that reload probably replaces the cached row, STAGE included, with fresh server data that still shows the call as open. The complaint close path has the same problem: it marks pending_site_call_list and then calls CallForm.queue with changesCall true, so the reload wipes the mark out again.

I'll drop the early markStage and markChanged from the questionnaire hand-off. OfflineQuestionnairePhase2 will mark pending_calls only once it has actually saved the close. The complaint close will queue with false so no reload is triggered. CallAccepted's rejection and PMCallCreate's "insclose" need the same treatment. markChanged goes away because only queue still sets the pref. In the tests, the hand-off should leave no stage and no changed flag, the complaint close should leave the stage set with changed false, and a saved phase 2 should read "Call Closed".